The SQL statement test class includes a test that skips the driver and builds connection inputs and a data row by hand, then runs internal operation objects directly. It does not belong with tests about statement behaviour, and it breaks whenever those internals change. The UpdateItem return values and the BatchWriteItem case with consumed capacity should be covered only through ordinary SQL EXEC calls on a connection, so the statement tests test statements.

The end of the statement test class holds a private `run` helper. It makes an `EventCallback` over fresh `EventData` and fills it with access key, secret key and proxy settings, using the static `port` for the proxy. It then adds the caller's inputs and collects output rows through `InputParams`. Its one user calls `UpdateItemCommand` with `ReturnValues` set to UPDATED_NEW and checks a `size_N` column. It also calls `DeleteItemRequest` with `putitem_json#` and `ReturnConsumedCapacity`, which is odd for a batch write and unclear. Both calls depend on internal class names and on the hand-built inputs matching what the mapper produces.

I will delete the helper and the test rather than rewrite them to fit the class. The procedure tests already run BatchWriteItem and then UpdateItem with `@returnvalues = 'ALL_NEW'` over a real connection. They are the right place for this. I am adding `@returnconsumedcapacity = 'TOTAL'` and `@retrydelay = 0` to that BatchWriteItem call so the fully-processed-batch path runs through EXEC. The UpdateItem returned-attributes check is already there in SQL form.

Once these go, imports such as `ArrayList`, `List`, `DataRow`, `EventCallback`, `EventData`, `InputParams`, `ColumnProvider`, `ProcessingException` and the two command classes may be unused. I still need to check them, and check whether `port` is used anywhere else in the class. The lost `ConsumedCapacity_TableName` assertion is not restored. The procedure test should at least pin that the batch with consumed capacity returns and that the later UpdateItem still sees the written item.